The cinematic sky asks the texture manager for its textures under the "visualpack" namespace. Other features use other namespaces, such as "visualbyexample" and "visualbymodder". The mod's assets sit under a single namespace, so lookups under the wrong one miss and the sky or effect falls back or breaks. I want every texture the sky and the other effects request to resolve under the one namespace the mod actually ships, "visualbyaxolbtc". Nothing should point at a name with no assets behind it.

In CinematicSky, the texture helper builds each identifier with class_2960.method_60655("visualpack", path) and fetches it through the texture manager. That namespace doesn't match where the assets live, so it becomes "visualbyaxolbtc". The same mismatch shows up in WearableArtwork, ImportedAuras, PlayerAnimations and ImpactStyles, each with a leftover namespace. I am fixing the whole set rather than this one call, because a lone fix would leave the others broken. Anything else still using an old namespace needs a search across the project. While I'm in this class I also drop its private FACES table and have the vertex loop read DimensionSkies.FACES. Two copies of the same cube geometry can drift apart. Before switching, I need to confirm that table is reachable from here and holds the same six faces of twelve floats each, in the same order and winding. The loop takes four vertices per face, and the 672-byte VERTICES buffer is sized for the 24 cube vertices plus the 4 screen-quad vertices.

A resource test should pin the namespace fix down. It boots the host, drives a few frames (open and close the menu, join, tick, leave), then checks that every identifier the resource manager was asked for exists on the classpath under assets/namespace/path. The missing list should come out empty. That catches any stray namespace, not just this one.